Startup and configuration reading fail when a string constant decodes to an empty value, or when a system property key turns out to be empty. An exception is thrown instead of the empty value or the default being used. Empty strings and empty keys should be tolerated everywhere, so the app starts and falls back to its defaults.

In this class, `xorString` picks its path from `_len > 1`. Both an empty array and a one-character array go to the non-loop branch. That branch probably handles a single character and touches `array[0]`, which fails on an empty array. If I change the test to `_len != 1`, only the one-character case goes there. The empty case enters the loop, where `_len <= i` breaks at once, so it yields an empty string. The related helpers need the same fix: `toChars` should treat only `length == 1` specially, and the do-while decoders become while loops so they never index an empty array.

Property lookups go through `System.getProperty`, which throws on an empty key. `Properties.getProperty` instead returns null or the given default. `getJavaVersion` sits inside a try, but `isUseJava6Context` does not, so there an empty key would escape as an exception. I am moving every lookup except the literal "os.name" one in `BrowserLauncher`, and the setters in the proxy wizard, to `System.getProperties()` for consistency. Tests should cover three things. `xorString` on an empty array returns "". The one-character path behaves as before. `isUseJava6Context` with an empty key gives the default-based result without throwing.